Loops over search results in the folder share/unshare services cast `getItems()` through a raw `List` before the typed list cast. The same goes for redundant casts on `load()` results elsewhere. This clutters the code and hides real type mismatches. Drop these needless casts so the code reads plainly.

In the unshare service, ChildrenFolderUnshare walks child folders and then the folder's files. Each loop casts `folders.getItems()` or `files.getItems()` to a raw `List` and then to `List<FolderDocument>` or `List<ObjectDocument>`. The double cast only helps if `getItems()` returns something that can't be cast straight to the typed list. The simpler form being wanted suggests it returns a list type that casts directly, maybe unchecked. I'm inferring that, and the compile will confirm it. Runtime behaviour doesn't change: erasure means the element casts still happen when each item is used.

I keep the typed cast and don't change `SearchDTO` itself, because making it generic would spread well beyond this cleanup. The same pattern sits in the share, tree, company and doc services, and the `load()` casts there go as well. No new test is needed beyond a clean build. Existing share/unshare tests, if any, should still pass unchanged.